The SDK's log tag and its manifest meta-data key names are typed as literal strings in many places. Among them are the logger's "NSdk" tag, the ApkUtils and downloader log calls, and the lookups for "NSdkAppProxyTordeTix" and "GameMainActivity". Renaming or rebranding any of them means hunting down every copy, and one missed copy splits output across two tags. Each value should be defined once.

Today every method in NSdkLogger (debug, both info overloads, the other info path, both warn overloads, both error overloads) passes the literal "NSdk" to android.util.Log. Downloader, ApkDownloader and ApkUtils call Log.i with the same literal directly. NSdk and NSdkSplashActivity pass literal meta-data names to NSdkTools.getMetaData. The class C already holds SDK-wide settings such as isDebug() and getLogLevel(), so it is the natural home for shared constants. A new standalone constants class would split the configuration in two.

I'll add TAG, APP_META_DATA_NAME and MAIN_ACT_META_DATA_NAME to C. Their values stay "NSdk", "NSdkAppProxyTordeTix" and "GameMainActivity". That keeps logcat filters and existing host manifests working. Every call site then points at C, and files outside the com.tordetix.nsdk package need an import of C. The level checks and the empty branch in error stay as they are. The change should only move strings. A test should assert that the three constants keep those exact values. It should also confirm that a string search finds no leftover literal "NSdk" tag.